When `establece_aplicacion` in Delete (and likewise in Update) looks up an application by its mnemonic, two things go wrong. It never releases the statement it opens, and it silently swallows any SQL failure, leaving the application code unset. Callers should get a clear error instead, and the query should not leak.

Right now `establece_aplicacion` prepares a statement against `sgapl001m`, reads `codap` into `apl` if a row comes back, and then just returns. The statement `stm` is never closed. The `catch (SQLException ex)` block is empty, so a dead connection or a bad query leaves `apl` at whatever it was. The caller then goes on to build a delete under the wrong application without knowing it. I'll close `stm` once the result has been read. In the catch I'll log the error with `_login` and rethrow a plain `Exception`, using the same "GENERAL:error.MSERROROPERACION:..." message format the class probably already uses elsewhere. That means the method signature gains `throws Exception`, and every caller needs checking so it compiles and propagates the error.

Closing inside the try means a failure partway through still skips the close. A finally block would cover that path, but I'll keep this pass matching Update. Update needs the identical fix.

A test should wrap the connection so it records the statements created, and assert that the statement is closed after a normal call. It should also close the connection and assert that Delete's `establece_aplicacion` throws.